When the forgot-password request returns a reply that cannot be parsed, or one that lacks an expected field, the screen shows nothing and the user gets no feedback. I want the user to see the usual network-error message in that case, and I want the failure logged so it can be diagnosed.

In resultfromNetwork, a reply longer than one character for FORGETPASSWORD is parsed inside a try block. On success or a server message the code shows a toast. The catch block is empty, so a JSON error or a missing field is swallowed, and the user just waits with no response. The header comment states this silent behaviour on purpose, so it needs updating. Replies of zero or one character are still ignored, and I'm leaving that alone.

The smallest fix is to fill the catch block. It will print the stack trace and show a toast built from R.string.network_error, which is probably the message already used for network failures elsewhere. I'll use the broad Exception catch that is already there rather than splitting it by type, since any failure at this point should look the same to the user. A test should feed malformed JSON and then a JSON reply missing the expected field, and check that the network-error toast appears both times. It should also check that a reply of one character still produces no toast.